Diagnostic detectors hard-code the shared result codes "t1" (pass) and "t2" (unsupported) as bare string literals. A typo in one would give a wrong diagnosis result. The codes should come from one central definition used by every detector, so they stay consistent and are easy to find.

In DetectBatteryCapacity, the unsupported path calls reportError with the literal "t2" in two places. One is when the integrated gauge is present but capacityPercent or realCapacityPercentHtk is zero or less. The other is when integrateGauge is not 1. The other detectors (DetectSelfStart, DetectLowStorage, DetectAvailableMem, DetectHardwareVersion) repeat "t1" the same way for the pass case. These generic codes mean the same thing everywhere, so they belong in one place. ErrorData is the natural home, since every detector already deals with it. I'll point the battery detector's two "t2" uses at an unsupported-code constant there, and point the "t1" uses in the other detectors at a pass constant.

The item-specific codes such as "t03010302", "t03010303" and "t01010401" stay as literals for now. They are tied to single checks, so moving them is a separate decision. The constants must hold exactly "t2" and "t1", or the reported results would change silently. A test should confirm that the unsupported battery branches still report "t2" and that the pass paths still report "t1".